The header comment on DispatchLambdaUnpostedKinds points readers to "(lead ruling 16)". That reference means nothing to anyone reading the code and cannot be followed up. The comment should explain itself and keep only what is true about the class and why it sits outside the build.

Right now the comment above DispatchLambdaUnpostedKinds explains which DispatchLambda kinds nothing constructs. Those are kinds 6, 14, 15, 23, 25, 26 and 27. It also says where kinds 21, 22, 0 and 16 are built, and that these kinds were moved here unchanged. It then cites "(lead ruling 16)" as the reason, before saying the file stays out of the build. That citation points at an internal decision record that a reader of the source cannot look up, so it adds noise rather than meaning. I'll drop the parenthetical and join the two clauses with a semicolon. The rest of the explanation stays word for word, so the list of kinds and the out-of-build note are unchanged.

This is a comment-only edit. The class body, its kind, first and second fields and the invoke dispatch are untouched, so behaviour does not change. There is nothing to test. The other changed files probably carry the same kind of reference and will want the same cleanup, but that still needs a look.